The track-info code in Audio115621 and several sibling classes hides and shows views by passing bare integers (8 and 0) to setVisibility. Readers must recall that 8 means gone and 0 means visible, which makes the show/hide logic hard to follow and review. The calls should read as named visibility states.

In Audio115621, the shoutcast block of the track info view checks trackInfoShoutcast. When it is null or empty, it passes 8 to setVisibility on findViewById, findViewById2 and the shoutcast_text TextView. Otherwise it passes 0 to all three and sets the text on textView. Those literals are the values of View.GONE and View.VISIBLE, so I want to use the framework constants. That makes the intent obvious and ties the code to the public API instead of its numeric values. Adding local constants or a helper would only add another layer over names Android already provides.

Behaviour stays identical because the constant values are the same. The null guards, the empty-string check and the setText call stay as they are. The same literal pattern probably appears in the other heading/text blocks and sibling classes, so those need the same treatment for consistency. A test should only confirm that each view ends up GONE for empty or null shoutcast info and VISIBLE, with the text set, otherwise.